Each ad format calls the shared queued-load helper with different parameter names for the same roles: the manager and error getters, the load action, the failure callback and the unavailable-manager fallback. The native loader should use the same names as the others so every call reads the same and is easy to compare.

In CXNativeAdLoader the queued load is resolved through resolveQueuedLoad with the labels getManager, getAdUnitError, load, postFailure and postUnavailableFailure. The app-open and rewarded call sites each use their own set: loadManager and onFailed in one, doLoad and onAdLoadFailed in the other. Those two also call it as an extension on initState, while the native loader already passes initState as an argument. The helper's signature itself is probably changing to one shared set of names, so every call site has to be moved to it together.

I'm settling on managerProvider, adUnitErrorProvider, onLoad, onLoadFailed and onManagerUnavailable, with isDestroyed and initState kept as they are. In the native loader I only rename the labels. The lambdas stay as they are: loading into adView, notifying nativeAdListener, and building the INTERNAL_ERROR for a missing NativeManager. So behaviour shouldn't change. I still need to check the helper's declaration and any other callers. The existing queued-load tests should pass once their named arguments are updated too.